When the dependency-links folder is nested (for example "libs/vendor"), building the linter workspace fails. Nothing creates the intermediate folders inside the temporary workspace, so the symbolic link cannot be made. Such a nested folder should be linked into the workspace so linting can see dependencies that sit more than one level deep.

Right now, when callExternalLinksDir is set and resolves under the project to an existing directory, the code calls Files.createSymbolicLink at resolveInside(temp, callExternalLinksDir) right away. For a one-segment name the parent is temp itself, which exists. For "libs/vendor" the parent "libs" does not exist inside temp, so createSymbolicLink throws. The catch block then removes the partial workspace, and the whole call fails. The fix is to work out the link location once, call Files.createDirectories on its parent, and then create the link. I will still create only the leaf as a link, not the intermediate folders, so that resolveInside keeps checking the full path.

A test should put a file at libs/vendor/a.php, build the workspace with "libs/vendor", read that file back through the workspace, and then clean up.